The watchlist base page no longer builds against the updated shared helpers, config and account classes. Several calls it relies on are gone or have changed shape: the bond check, the stored-user-phone lookup, the stock/margin account checks, the market-value setter and the marker setter. Sibling watchlist classes have already moved over. The page should compile again and keep its current behaviour: the same trade routing, the same bond price fallback, the same encrypted content string with the phone left out while it is still the default, and the same market value after a price update.

The page calls `CommonUtils.isBondStock(stock)` in two places. One is `hasValidPrice`. The other is the quote-parsing path, where a bond with a near-zero latest price falls back to its previous close. The shared utility now checks bonds by code, through `isBondCode` on a `CodeInfo`. I'll pass `stock.getCodeInfo()` at both call sites. The condition logic around them stays exactly as it is: the negation in `hasValidPrice` and the `isNearZero` pairing in the fallback. Only the predicate and its argument change.

Trade routing has the same kind of problem. `isTcpTrade()` and `isHttpTrade()` on the account are replaced by `isStockAccount()` and `isMarginAccount()`. In this code the TCP path is the ordinary type-1 trade and the HTTP path is the margin-trading branch; it checks `StockMarkerUtils.isMarginFlag`. So the mapping is one-to-one. I'll apply it in the top-level `if/else if`. I'll also apply it inside the loop that hunts for another account in the list: there the first stock account wins straight away, and a margin account is only remembered as `secondT`. The branch order and the `hs_setting_default_trade_type` writes stay as they are. A test should check three things: a stock account still forwards with type 1, a margin account still goes through the margin-flag branch, and the fallback loop still prefers a stock account over a margin one.

The encrypted content string is the delicate part. Today the phone goes in as null whenever the stored `user_telephone` equals `getDefaultTelephone()`. The config now exposes `getUserTelephone()`, and `user_telephone` defaults to none. So "still the default" is best expressed as "empty", and I'll use `CommonUtils.isEmptyText`. I'm probably right that the two tests are equivalent. That only holds if the old default telephone value really was empty and nothing else writes a placeholder, and I still need to check that in the config class. Either way, concatenation still writes a null phone, or a null client id, as the text "null". That keeps the content format byte-for-byte the same as before when the phone is absent.

`setSpecial_marker` now takes an int, while `packet.getCategory()` still gives something that needs converting. I'll route it through `CommonUtils.parseIntSafe`, which is probably meant to return a fallback rather than throw on bad input. I should confirm what that fallback is. A non-numeric category then won't crash the quote loop. `StockMarkerUtils.isMarginFlag` later reads this same marker when it decides margin eligibility. A test should cover a numeric category and a malformed one.

The real-time price update currently copies the new price into both `setNewPrice` and `setShizhi`. The stock model now works out market value from the new price through `getShizhi`, so the separate setter call is redundant, and apparently it no longer exists. I'll drop it and leave a short comment explaining why. `setAnyPersent(null)` and the holder lookup through `stockToHolder` stay untouched. The test here is simple: after an update, `getShizhi()` should still equal the new price.

Beyond this file, `MyStockAllPage` is already being reworked. It renames its view fields, takes over `loadStocks`, and treats the empty view as the base page's `footerView`. `EditMyStockActivity` and `BottomMenuView` are moving to the same renamed helpers. I still need to check that the base class declares the field names those subclasses now assign. I should also check whether the abstract hooks the subclass overrides, such as `requestData`, match what this class defines, because compiling the page depends on that too.